The diagnostic test list uses two helper classes whose names say nothing about what they do. One is named `ActivityAction` but really runs a numbered step of loading the test list: load the saved subject, sync the user's results, sync the subject's tests, or show that tests are loading. The other is named `SubjectNameCallback` but handles the subject spinner's events: a loaded subject, a picked subject, and refresh requests. Anyone reading this screen has to open both classes to learn what each call does. They should be renamed to describe their roles, and the screen's behaviour must stay exactly as it is.

In this activity, loading happens in small steps that are passed to `Handler.postDelayed` or `runOnUiThread` as `ActivityAction(this, n)`. Kind 0 is posted 500 ms after the progress indicator appears. Kind 1 runs when `userSync.needsSync()`. Kind 2 runs when `problemSubjectSync.needsSync()`. Kind 3 runs just before `ConceptListLoader.load`, when no sync is needed and `selectedSubject` is set. The spinner controller gets a `SubjectNameCallback(this)`. That callback does more than report names. It loads the tests for the restored subject, sends an analytics event for each pick except the placeholder with id -1, and re-runs the search after a refresh. Both names hide this behaviour, and that is the whole problem.

I will introduce `LoadAction` and `SubjectSelectCallback` in place of the old classes. Each keeps the same constructor shape, (host, kind) and (host), and each branches on whether the host is a `PracticeTestListDrawerActivity` or a `DiagnosticTestListDrawerActivity`. The change at the call sites is then only the imports and the constructor names. I considered adding named constants for the kinds instead of the ints 0–3. I am leaving that out because the practice activity shares the same numbering, and changing it would widen the work. The new class's doc comment records what each kind means.

Several things need to match. `LoadAction`'s diagnostic branch must reach `subjectStore`, `userSync` and `problemSubjectSync` on this activity. `SubjectSelectCallback` writes `selectedSubject` and `problemSubjectId`, and calls `reloadTests` and the static `onSubjectPicked`. Those members therefore need to be accessible from the helper's package, and I still need to check their visibility. The practice activity's call sites probably need the same rename. The project needs checking for any other users of the old names before they are deleted.

Tests should confirm three things. Each kind, for each host, still calls the same sync or loader. A null subject is ignored. The -1 placeholder sends no analytics event.